The lazy-list content builders and key selectors implement an opaque one-argument callback interface, v3.c_2, through a method named c. They should implement Kotlin's standard one-argument function type instead. Then Compose and other Kotlin code can call them directly, with no adapting.

LazyRowContent currently implements v3.c_2 and does its work in c(Object). That method casts the argument to the lazy-row scope u.g_2, checks it is non-null, and fills the row from the list state. The other builders and key selectors have the same shape: TrackListContent, q_2, p_2, KeyFactory, MatchItemKeys and the rest. Any caller that expects a Kotlin lambda therefore can't take these objects as they are. Wrapping each one in an adapter would add a class per call site for no gain. Switching to kotlin.jvm.functions.Function1 and renaming c to invoke keeps every method body as it is, apart from the casts that name v3.c_2.

The constructor parameter types, fields and casts that still name v3.c_2 must move to Function1 too. In TrackListContent that covers listState and the casts passed to MovieListItem and SectionItemContent. Whatever calls .c(...) on these objects probably needs changing to .invoke(...), and that is worth checking across the project. A test should pin down that a LazyRowContent used as a Function1 fills the row, and that invoke on a key selector returns the item's id.